Exhaustive branch checks across the app, such as banner states, payment types, screen keys, drawing states and tab targets, throw `IllegalConfigException(0)` from `app.ui.compose` whenever a value matches no case. That exception is a UI-configuration error type, so a crash report that really means "an unhandled case reached the end of a `when`" looks like a misconfigured composable. The wanted outcome is that every one of these fall-through points, in `HomeStateLambda` and elsewhere, throws the standard Kotlin exception for an unmatched `when` branch. Crash grouping and diagnosis should then reflect what actually went wrong.

In `HomeStateLambda` the suspend block builds the home screen state out of a series of sealed-type dispatches. These cover the torikaku banner title and image, the action banner, the CLM banner, the version-up banner, the campaign banner, and the lormeNex rate status, item kind and button model. Each dispatch is an if/else chain. Its last branch checks the remaining expected case, for example `UnderReviewState`, `NoActionBanner.INSTANCE`, `OtherPaymentType` or `statusError`. If that check fails, it throws `new IllegalConfigException(0)`. The same pattern shows up in `DrawablePainter`, `AuthRequestManager`, `ScreenRenderer`, `ScreenProvider`, `PatternLockState`, `BannerActionResolver`, `JsonElementSerializer`, `TorneRaViewModel`, `AuthViewModel`, `TabViewModel`, `CompositeHandler` and `PanelComposables`.

The trouble is the exception type. These throws are not about configuration at all. They are the "no branch matched" fallback of an exhaustive `when`. Several nearby comments already say as much, for example "Any ordinal above 3 throws, so a new CodeKind constant needs a case here" and "Only success and error responses are expected". Throwing a compose-package exception with a mysterious integer argument hides that meaning. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this situation. It has a no-argument constructor and is the exception a compiled exhaustive `when` throws anyway. I intend to use it directly.

I could instead keep `IllegalConfigException` and give it a descriptive message, or introduce a project-specific "unreachable" exception. Neither helps much. A custom type would still be unfamiliar to anyone reading a stack trace. The standard type is recognised immediately, and it needs no new class. So the change in every file is mechanical: replace the `app.ui.compose.IllegalConfigException` import with `kotlin.NoWhenBranchMatchedException`, and replace `new IllegalConfigException(0)` with `new NoWhenBranchMatchedException()`. The Kotlin file `AuthViewModel` becomes `throw NoWhenBranchMatchedException()`. Control flow must stay exactly the same. Every guard condition and every assignment after it is left as is, so only the thrown type changes.

A few spots need care. In the lormeNex button block, the `statusError` and `OtherPaymentType` branches throw only when the value is *not* the expected one. When it matches, `buttonModel` simply stays at whatever it already held. I am keeping that behaviour as it is. In `TorneRaViewModel` the throw sits inside a compare-and-set loop, and a local is oddly named `newIllegalConfigException`. Renaming that local is cosmetic and not required. I still need to search for any `catch (IllegalConfigException ...)` handler or test that expects that type around these call sites. If one catches it generically, switching types could change behaviour. I also need to check whether `IllegalConfigException` is still used for genuine configuration errors elsewhere. If it is, it stays. If it is not, it can probably be removed later.

The same replacement runs through all the files listed above, so I will grep the whole project for `IllegalConfigException(0)`. Any fall-through throw left behind would make crash reports inconsistent.

For tests, the useful thing to pin down is the observable contract. Feed an unexpected subtype or ordinal into a representative dispatch and assert that `NoWhenBranchMatchedException` is thrown. Good candidates are the tab target in `TabViewModel`, an unknown `CodeKind` ordinal in `BannerActionResolver`, and an unlisted screen key in `ScreenProvider`. Alongside that, check that every valid case still produces the same value as before. For `HomeStateLambda`, the tests should assert the resulting `LormeNexUiState` and banner items for each known state, so that no branch is accidentally altered while the throws change.